In the file list adapter's getView, a local variable is named InvFile, which shadows the InvFile type. That makes expressions like InvFile.file read like static access and confuses readers and tools. It should follow normal lowerCamelCase naming, with no change in behaviour.

In getView the adapter pulls the row's item with data.get(position) into a local named InvFile, exactly the name of the element type. Every later use, such as InvFile.file.getName() for the displayed name and InvFile.file.lastModified() for the timestamp, looks like a static field on the class. It compiles only because the local shadows the type inside that scope. Renaming the local to invFile removes the ambiguity. I keep the rename to that one variable. CurrFileName, CurrMagID and CurrUsrID also break the convention, but they do not collide with a type, so they can wait.

The same cleanup pass tidies other spots in the project: unclear locals like iA become fileName, a stray duplicate IO instance goes away, and ignored getStringExtra calls are dropped. Nothing changes at runtime here. The file name, the parsed IDs and the formatted date are computed the same way. No new test is needed beyond checking that the list still renders names and dates correctly.